When a story comment's epoch time can't be parsed (for example "soon"), its row in the comment list doesn't appear. If no recycled row was passed in, the adapter returns nothing for that position. A single bad time value should never cost a comment its row. The row should still appear, showing whatever was bound before the failure.

In getView, when convertView is null, StoryCommentAdapter builds a new StoryCommentItem into tempCommentView. It only copies that into convertView at the very end of the try block. Long.parseLong on the part of the epoch time before the dot throws for text like "soon". The catch logs the error, and the method returns convertView, which is still null for a freshly created row. A ListView can't use a null row. I could move the final assignment into a finally block or return tempCommentView from the catch. The smallest fix is to assign convertView together with tempCommentView at creation. Then any later throw returns the partly bound row. The recycled path already has a non-null convertView.

The comments saying the row is "returned as passed in" become wrong, so they should say "as bound so far". StoryListAdapter and CommentAdapter have the same shape and need the same fix. Tests should check two things. First, a comment with an unparseable time still yields a visible row in the list. Second, getView with a null convertView returns a non-null view.